The reactive code in the deletion purge path, and in the sync and store code around it, is written against types and methods with short, unclear names such as b_2, l_2, .b(), .u(), .v() and .p(). Nobody can tell what a call does without looking it up, so this code is hard to review and risky to change. It should read as standard RxJava 2, with Completable and Maybe and their usual operator names. Behaviour must not change: same check order, same error messages, and local deletion still happens only after the remote delete succeeds.

Right now DeletionPurgeService returns b_2 from purge, purge_local and purge_remote. It builds failures with b_2.u(...) and wraps the local delete with b_2.v(...). The remote delete's success callback is chained with .p(...), and DAO lookups are read with .b(). Going by how they are used, b_2 behaves like a Completable: u is error, v is fromAction, and p is doOnComplete. The DAO get calls behave like Maybe, with .b() as blockingGet. I can't confirm any of this from the names, and that is the problem I want to fix. I'll spell out the RxJava 2 names: Completable.error, Completable.fromAction, doOnComplete and blockingGet.

Nothing about the logic should move. purge still checks space_id first, then treats a null target_id as local-only, then rejects a null deletion id with "remote deletion id". deleteResource still tolerates an empty lookup, because blockingGet on an empty Maybe yields null and the existing null check skips the delete. The local removal and the in_progress status update stay inside doOnComplete, so a failed remote delete leaves local data alone.

This only compiles if the types it touches are really RxJava 2. That means service.delete has to return Completable, and the DAO get and getDeletionDAO().get calls have to return Maybe. So SyncService, SharedStore, SharedAnnotationSyncService and probably other callers move over together, including the scheduler calls. Tests should cover each purge path: a missing space id fails with "missing space id"; a null target_id runs only the local delete; a null id fails with "remote deletion id"; a successful remote delete removes the resource and updates the stored Deletion; a failed remote delete touches nothing locally.